The invokeSuspend method that builds UiState from the session list, settings and app list uses generic local names. The sessions grouped by package name sit in a variable called linkedHashMap, and the resolved short-video platforms sit in one called list. Readers have to trace the code to find out what each holds and which UiState argument each becomes. Please give these locals descriptive names so the method reads clearly. Behavior must stay exactly the same.

In invokeSuspend, the sessions are walked in order and grouped by packageName into a LinkedHashMap. A null package name gets its own group, because LinkedHashMap allows a null key. Later a List is set either to the platforms mapped through ShortVideoPlatforms.fromPackageName or to ye.r_2.a. Both end up as the first and last UiState arguments. The names linkedHashMap and list only say what type each is. Since the constructor's argument order already differs from its field order, vague names make a mix-up even easier to miss. I'll rename them to sessionsByPackage and platformList, because the new names describe the contents.

This is only a rename of locals. The grouping loop, the null-key handling, both branches of the platform choice, and the argument order of new UiState stay the same. I could also rename iterable, iterable2 and the unclear ye.r_2 reference. But the task is limited to these two locals, and the ye.r_2 reference reaches into another file. Nothing outside this method uses these locals, so no other code needs changing. A test should confirm that UiState still gets sessions grouped in their original order, including a null-package group, and the expected platform list in both branches. In the fallback branch that list is whatever ye.r_2.a holds, which I haven't checked.